In TwitterManager, every read or write of the stored Twitter token and secret is preceded by a bare SWPreferences.getInstance() call whose result is thrown away. The calls add noise and suggest a dependency that isn't there. The token save and load should read plainly, with behaviour unchanged.

When saving the token, TwitterManager calls SWPreferences.getInstance() and discards the result before each putString for SP_KEY_TWITTER_ACCESS_TOKEN and SP_KEY_TWITTER_ACCESS_TOKEN_SECRETs. When loading, it does the same before each getString. The putString and getString calls are static, so the instance call does nothing the next line needs. The exception is if getInstance() performs initialization that the static methods rely on, which I still need to check in SWPreferences before dropping the calls. The alternative is to keep the instance and call through it, but that only hides the static access and keeps the same clutter.

The same pattern appears in AccessTokenFetcher, TweetFetcher and FeedFetcher, so I remove it there too for consistency. Keys, defaults and the check that both halves are present stay as they are. A test should save a token pair and reload it, confirming both halves round-trip. It should also confirm that a missing token or secret still starts a fresh login.